The hotfix dispatch calls in this button class box int arguments with new Integer(...). That constructor is deprecated and always allocates a new object. The same issue shows up in other views and models. Primitive ints passed to the patch dispatcher should be boxed through ordinary autoboxing instead, and behaviour must stay the same.

Today setCountdownTime and setTextAppearance check PatchDispatcher.getRedirect("", 13) and getRedirect("", 4). When a redirect exists, they pass their int parameter to dispatch by wrapping it explicitly in new Integer inside the Object[] array. The Integer(int) constructor is deprecated and produces a fresh instance on every call. Autoboxing goes through Integer.valueOf, which can hand back a cached instance for small values. Either way the receiver gets an Integer with the same value. A patch that unboxes or compares with equals sees no difference; only code that compares references could behave differently.

I'll just write the bare variable in the array initializer and let the compiler box it. That's the smallest edit, and it keeps the dispatch ids, the return-after-dispatch flow and the fallback bodies untouched. Other classes have the same pattern with different dispatcher accessors (getPatch, find, lookup, getInterface/accessFunc), and they need the same edit. A test should confirm that a registered redirect still receives an Integer equal to the argument, and that without a redirect the original logic runs.